The drawer's "My activations" test checks that the "MNP Failed" tab lists only the retailer's failed MNP port, and it stops there. It never exercises resubmitting that port. A retailer reopens the failed row, enters the UPC date, the UPC expiry date and a UPC, and sends it again. A corporate UPC (one starting with C) must be refused with the corporate-not-allowed message, and an ordinary UPC should go through and show the success message. Both outcomes need test coverage so that regressions in the resubmit flow are caught.

Today the test opens the signed-in home, goes to the activation report, and checks the numbers in two places. The "All" tab, handled by VodaTransactionFragment, shows 9812340001 and 9812340002. The "MNP Failed" tab, handled by MnpTransactionFragment, shows only 9812340002. After that it moves on to the agent-wise summary. Nothing exercises the row's resubmit path, so a broken corporate-UPC check or a broken resubmit call would go unnoticed. The class comment also describes only the listing, so I'll extend it to mention the resubmission and the corporate refusal.

I'll drive the flow through the real row views rather than calling fragment methods directly, because what matters is what the retailer does. First I take the first child of the MNP list and click btnShowMnp. That click probably causes the list to rebind, so I idle the main looper and fetch the row again before touching its fields. Then I fill etUpcDate and etUpcExpDate with valid-looking dates, so the only reason for a refusal is the UPC itself. I set etMNPUpc to "CB123456" and click btn_resubmit_mnp_request.

To read what happened I need the alert's text. ShadowDialog.getShownDialogs() may also hold the loader dialog, so I'll pick the showing dialog that has an R.id.tvMsg view and read its text. That check assumes the loader has no tvMsg, which I should confirm in its layout. I'll put this in a small alert() helper plus a dialogMessage() helper that returns null when no alert is up.

The corporate refusal is probably decided locally and shown right away, so I assert the message equals msg_corporate_not_allow immediately after the click and then dismiss it. If the check turns out to run after a background step, this assertion will need the same waiting as the next one. For the accepted case I switch the UPC to "AB123456" and click again. That path goes through the network stub and completes asynchronously, so I wait with SignedInHome.await until the alert shows successMsg, then dismiss it. Dismissing matters because the drawer navigation to the agent summary comes next, and a leftover alert could leave the next lookup holding a stale dialog.

The test should pin down four things: the refusal text for a C-prefixed UPC, that the refusal doesn't block a corrected retry on the same row, that the success message appears, and that the agent summary checks that follow still pass. One thing I'll check in the stubbed backend is whether it validates the resubmit request body. If it doesn't, a success there shows only that the request was made, not that the UPC and dates were sent correctly.